The image slot lambdas handle the composer through an unclear type, `O.q_2`, with cryptic calls `y()` and `O()`. This makes the skip logic hard to read and maintain. They should use the public Compose `Composer` API, with its named skipping and skip-to-group-end calls, and behave exactly as before.

Right now `ImageSlotContent.p` casts its third argument to `O.q_2`. It masks the changed flags from `L2.a_2.f` with 0x81 and compares the result to 128. If that matches and `y()` returns true, it calls `O()`. Otherwise it shows the loading indicator with a 16-unit modifier. From the surrounding comments, `y()` is the "can skip" query and `O()` skips the group. I'll cast to `androidx.compose.runtime.Composer` instead and call `getSkipping()` and `skipToGroupEnd()`. I'm using the public interface rather than keeping the concrete type, so the code reads as Compose code and matches the sibling placeholder lambdas that are being converted the same way.

The mask, the comparison and the `ShowLoadingIndicator` arguments stay exactly the same. `composer2` is still passed into `ShowLoadingIndicator`, so that parameter probably has to accept `Composer` now, and that needs a look. A test should pin down both branches. With flags that give 128 and a skipping composer, nothing is emitted. Any other flags, or a non-skipping composer, draw the indicator.